The list view API is misleading. The method named for refreshing actually shows the loading state, the one named for loading shows the load-failed state, and the one named for resetting the header shows the empty state. In the refresh task, the field holding the refresh-time store is called `callback`, and the field holding the time unit shares the name `refreshTime` with an int parameter. Readers keep confusing these, and new callers are likely to pick the wrong state. I want every name to say what it does, with no change in behaviour.

Each `XListView` implementation drives a status or empty view through three states. In `LinearLayoutListView` and `XListViewImpl`, `showRefreshing` sets state 1, `showLoading` sets state 2 and `resetHeader` sets state 0. From how `RefreshTask` uses them, state 1 is loading, state 2 is load failed and state 0 is empty. `onPreExecute` calls `showRefreshing` before the first load. When `items` is null in mode 0 it calls `showLoading`, and when the list is empty it calls `resetHeader`. Every name is off by one meaning. So I rename them to `showLoading` (state 1), `showLoadFailed` (state 2) and `showEmpty` (state 0), on the interface and in both implementations.

The awkward part is that `showLoading` survives with a different meaning, so the compiler will not flag a caller I forget. I update callers in a fixed order. Every old `showLoading` call becomes `showLoadFailed` first, and only then does every `showRefreshing` call become `showLoading`. That covers `RefreshTask` and `DataLoadTask` (null items in mode 0, empty results in mode 0), the mode 1 empty branch in `RefreshTask`, and both retry click handlers. The handlers' comments about "refreshing" should also say "loading". Any other implementer or caller of `XListView` in the project still needs a look with the same care.

Inside `RefreshTask`, `callback` holds a `RefreshTimeStore`, and `this.refreshTime` is a `TimeUnits`. In `updateRefreshTime` that field is shadowed by the int parameter `refreshTime`, which is exactly the confusion I want gone. I rename the fields to `refreshTimeStore` and `timeUnits`, and `setRefreshTimeSource`'s parameter `c` to `store`. The logic stays the same. A value of 0 or less reads the stored time, a positive value is stored, and the label is enabled only when the resulting time is positive. With either field null, the label is disabled. On the view side, the `setRefreshTime` parameters become `refreshTime` and `timeUnits`. In `XListViewImpl`, the backing fields `refreshPosition` and `refreshInfo` become `refreshTime` and `refreshTimeUnits`. While there, I fix the misspelled `getVisiableHeight`/`setVisiableHeight` on the header view, which touches the header class too.

Since this is meant to be a pure rename, a test should pin down the states, not the names. Before the first load the status view should be in state 1. A null result in mode 0 should give state 2, and an empty result in modes 0 and 1 should give state 0. Clicking retry should return to state 1. For the refresh time, check both paths: calling `updateRefreshTime(-1)` with a stored positive value should enable and set the label, and with no store or unit set it should stay disabled.